DalvaVioIntentAction, along with many sibling click and intent actions, still implements the opaque ke1.a_2 callback type and returns ud1.z_2.a. Kotlin callers expect a standard no-argument function that returns Kotlin's Unit. Because of the unclear types these actions cannot be handed straight to code that takes Function0, and their meaning is hard to follow. They should implement the standard Kotlin function interface and return the real Unit value. Every current switcher behaviour must stay the same, including the reducer cases and the fallback to reload.

DalvaVioIntentAction picks one of ten behaviours from its switcher field. Values 0 to 3 return a reducer built through BaseViewModel.createReducer. Values 4 through 9 dispatch a single B2bAddDalvaVioIntent, and the default branch dispatches OnReloadClicked again. After each dispatch the method returns ud1.z_2.a. The class also implements ke1.a_2. Both names are unclear. From their use here, a_2 is probably a zero-argument callback and z_2.a is probably its unit result. That makes the class awkward to pass to anything typed as kotlin.jvm.functions.Function0.

I'm switching the interface to Function0 directly and returning kotlin.Unit.INSTANCE. I'm not wrapping or adapting, because a wrapper would leave the unclear types in place and add one more layer. This has to happen together across the action classes: ChangeAvatarAction, LocalTitleAction, the delivery actions, both AccountMenuClickAction variants and FeedbackSectionAction. ConditionalAction also needs its stored action field and constructor parameter retyped. Otherwise it would keep asking for a_2 while the actions it wraps no longer provide it. Anything that still builds or consumes these as a_2 needs a look as well. The old import of ud1.z_2 is replaced by kotlin.Unit.

The control flow stays the same. The reducer cases still return the createReducer result rather than Unit. The default branch still repeats case 5, so unknown values trigger a reload. A test should check that each dispatching switcher value sends the expected intent instance and returns Unit.INSTANCE. It should check that values 0 to 3 return the reducer object, and that an out-of-range value dispatches OnReloadClicked. It should also confirm that an instance can be assigned to a Function0 and invoked through it.